If a player leaves the waiting screen before its wait runs out, the game can still start after the screen is gone, and an activity opens that the player walked away from. Leaving early should start nothing, and a test should hold this.

WaitingActivity probably schedules the start of the game on the main looper with a delayed post, and that post probably survives pause, stop and destroy. So an early exit still fires an intent when the delay runs out. The likely fix is to keep a reference to the delayed work and remove it in a teardown callback such as onPause or onDestroy. Checking isFinishing inside the callback could also work, but removing the post means nothing runs at all, so I lean toward that. I still need to look at how the activity schedules the start.

The test in SelectPondTest needs the ponds set up with PondManager.initialPonds. It builds WaitingActivity, runs it through setup, pause, stop and destroy, and idles the main looper 500 ms. Then it asserts that getNextStartedActivity is null. The 500 ms has to cover the real wait, so I need to check the length of the delay before I rely on that figure.